The counter screen's view binder ties the activity's count text and its two buttons to their click handlers, but it offers no way to let them go. Once the screen is torn down, the views and listeners still point at the activity. Unbinding should release them. Unbinding a second time should fail clearly instead of passing silently.

Today the `CounterActivity_ViewBinding` constructor looks up `tvCount` and sets it on the activity. It keeps `btnResetView` and `btnCountView` and gives each a `DebouncingOnClickListener` that holds the final `target`. The binder keeps no reference to the activity, and it has no `unbind` that undoes any of this. So the listeners and views keep the activity reachable. I will store the target in a private field, following ButterKnife's usual generated form. `unbind` copies the field to a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then clears the field, nulls `tvCount`, and detaches and nulls both button views. I prefer this to weak references or clearing listeners by hand in the activity, because callers already expect it through the `Unbinder` contract.

The Random, JewelryCost, Permutation and Number binders need the same treatment for their own fields. Whether the activities keep the returned `Unbinder` and call it on destroy still needs a look. A test should unbind once and check that `tvCount` is null and that neither button has a click listener left. A second call should throw.